In the market summary listing, the average volume column is computed by dividing volume by the number of transactions. When a listing has zero transactions, that division gives a meaningless value instead of a sensible average. It should show zero for such entries so the list stays readable.

Right now the avgVolume string comes from parsing volumes.get(i) and trans.get(i) as doubles and dividing them directly. With doubles a zero divisor throws nothing. It yields Infinity, or NaN when volume is also zero. That goes to String.valueOf and then into NumberFormatter.formatAbbreviatedDecimals. The code after it strips grouping commas and rounds through Double.valueOf to an int, so an "Infinity" or "NaN" string probably flows on into odd output or parsing trouble.

The smallest fix is to check the parsed transaction count before dividing and use 0.0 when it is exactly 0.0. Everything downstream then sees an ordinary number and needs no change. A try/catch would not help, because no exception is raised. I leave the average value column alone here, though it likely needs a similar look. A test should check that zero transactions gives "0" after formatting, and that the 15000 / 6 = 2500.0 case is unchanged.